When an application reserves an amount or units under a request number different from the one the charging session was started with, the session does not work. The reservation result is computed from a missing charging record, and later debits, credits and lifetime or amount queries look in the wrong place. The result should carry the reserved amount for the request number the application used. Lifetime and amount queries should then reflect that reservation, and later debits under yet another request number should still be answered. Applications cannot be required to reuse the session-start request number.

The handler keeps a private field `requestNumber`, read from the session context at session start. Every state's `doEvent` fetches its `ChargingInfoStruct` from `chargingInfos` using that field. The request methods, by contrast, store entries under their own `requestNumber` parameter, which shadows the field. So if an application reserves with a number other than the start number, the record goes in under the new number, and the event handler looks under the old one. In the reservation-result handling the code already admits the entry may be absent: only `timeLeft` is guarded against null, while the result cases read `cInfoStruct` directly. Those cases would then fail, or report nothing useful.

The event already carries the right key in `e.sessionOrAssignmentID`. That is the value passed back to `reserveAmountRes` and `reserveUnitRes` as the request number. So I will make each `doEvent` look up by the event's number rather than the field. I considered making the request methods store under the field instead, but that would lose the per-request identity the application relies on. It would also break the case where several requests follow one another.

The field still matters for `lifeTimeExtended`, `getLifeTimeLeft`, `getAmountLeft` and `getUnitLeft`, which have no event to consult. Once a reservation succeeds, I will set `requestNumber` to `e.sessionOrAssignmentID`, next to `enterState(amountReservedState)` and `enterState(volumeReservedState)`. Those queries will then read the reservation the application actually made. A later debit under a third number is handled the same way by the reserved states' `doEvent`, which now keys by the event. Whether a debit stored under a different number finds the reserved balance still needs a look, since that depends on how the request methods populate `chargingInfos`. The field comment needs rewriting to describe the new split: the query methods use the field, the request methods use their parameter, and `doEvent` uses the event's number. The comment before the null-guarded lookup should also say the record is needed under the event's request number.

A test should create a session and reserve an amount under `rn + 1000`. It should check that `reserveAmountRes` echoes `rn + 1000` and reports 10, and that `getLifeTimeLeft` is positive. It should then debit 3 under `rn + 2000` and expect `directDebitAmountRes` to report 3. The existing unit-reservation test should keep passing unchanged.